In MainActivity, the boolean that decides whether onPause shows the "page covered" warning toast and starts AlarmService is called overlayWarned. That name reads as "a warning was already shown", which is the opposite of what the flag does. The flag should get a name that says what it controls, so that later readers don't invert the logic by mistake.

Right now overlayWarned starts as true. onKeyDown sets it to false on a first press (repeat count 0) of KEYCODE_BACK or KEYCODE_HOME. onPause shows the toast and starts AlarmService only while the flag is still true. So the flag really means "warn the next time we pause", while its name suggests a warning already happened. The behaviour is fine; the name misleads, and the comments in onKeyDown and onPause repeat the bad name.

I'm going with warnOnPause, because it states the effect right where it is read. I'm only renaming: same initial value, same condition in onKeyDown, same branch in onPause. Flipping the meaning to something like "suppressWarning" would also mean inverting every assignment and check, which adds risk for no gain. The two comments need the new name as well. The field is private, so the references inside this class should be all there is, though I'll grep to be sure. A behaviour test would check that onPause warns by default and stays silent after a first back or home press. It should pass unchanged.